Two public methods in TaskLauncher have names that misdescribe what they do. startFeedRefresh does not refresh a feed; its documented job is syncing likes, deleting synced likes on a new feed. startConfigSync has nothing to do with configuration; it starts a sync task based on an unsynced count. Anyone reading callers such as syncPendingActions or syncProfile is misled about what runs. Both methods should get names that reflect the like-related syncing they actually perform, with every internal caller updated and no change in behaviour.

Both methods first return early when UserDataHelper.isLoggedIn() is false. startFeedRefresh's comment says that on a new feed it deletes synced likes even if a sync is already running and the call starts nothing. startConfigSync's comment says a task starts only when the unsynced count is non-zero. Neither name matches that, and the wrappers around them compound it: syncConfig calls the like-comment path and syncProfile calls the like-cache path, so the public surface hides what is actually triggered. I rename them to startLikeCacheSync and startLikeCommentSync, which describe the work, and leave the bodies and their checks untouched.

I could instead add correctly named methods and keep the old names as deprecated forwarders. Since no other code file needs to change, the old names are probably used only inside this class, so a straight rename is cleaner than keeping misleading aliases. Callers elsewhere still need a search before I commit to that. The comment on the second method mentions deleting synced follow users, which doesn't obviously fit a like-comment sync. That needs a look, but I am not changing the documented behaviour here.

Every internal call site moves to the new names with the same isNewFeed argument: syncPendingActions passes false to both, in the same order as before; setVisibilityEnabled and syncConfig route to the like-comment sync; setFlagEnabled and syncProfile route to the like-cache sync. Existing tests that call those wrappers should keep passing. Any test or mock that names the old methods directly has to be updated.